The REGISTER form class has some readability problems. Its catch-all handlers name the caught throwable `undeclared$`. The component-initialisation loop ends with a `return;` that does nothing. The runnable entry point holds any run failure in a local called `error`. This cleanup matters because these classes are read and maintained by hand. REGISTER should match the tidier naming the sibling form classes now use, with no change in behaviour.

Right now the handlers that call processException and RuntimeErrorAlert.alert are wrapped in a `catch (Throwable undeclared$)`, and each one rethrows through `rethrow$`. That name is unclear and says nothing to a reader. The other form classes use `thrown` for the same pattern, and REGISTER's run wrapper already uses `thrown` too, so I'm renaming to `thrown` everywhere in REGISTER. In the initialisation method, the `return;` sits as the last statement in the inner try block, after the loop that calls callInitialize. Nothing follows that try/catch, so control leaves the method either way and the return can go. In the run wrapper, the local `error` is renamed to `failure`. It is still set to null on success and to the caught throwable otherwise, then passed to ModuleBody.runCleanup with the saved consumer.

All of this is renaming plus removing one dead statement. Control flow and exception routing stay as they are. YailRuntimeError still goes to processException, and everything else goes through `rethrow$`. A test is mostly a compile check. It could also confirm that a YailRuntimeError raised during component initialisation is still passed to processException.